The customer-service call dialog in the recharge screen copies the phone number into a second variable only so the anonymous click listener can capture it. The extra alias adds clutter without purpose. The same pattern appears on the VIP screens and should be tidied consistently.

In the recharge screen's click handler, `tel` is a plain local holding "4000000000". It is formatted with `TelephoneUtil.separateString(tel, 3, 4, '-')` for display, and then copied into `finalTel` solely so the inner `IosDialog.OnClickListener` can pass it to `TelephoneUtil.callPhone`. Because `tel` is never reassigned, I can declare it `final` and have the listener capture it directly, dropping `finalTel`. Behaviour stays the same: the dialog still shows the dashed form, or the raw number when the formatted string is empty, and the call still dials the undashed digits.

VIPPrivilegeActivity and VIPRechargeFragment use the identical alias, so I make the same edit there. In VIPPrivilegeActivity I also update the comment that names `finalTel`. A compile is the main check. A quick manual tap-through should confirm that the dialog text and the dialled number are unchanged.